The view-binding class for the progress/error view uses type-derived local and parameter names such as dmTextView, dmTextView2, dmTextView3, frameLayout, view2, progressBar2 and findChildViewById. In the constructor and in bind, a reader can't tell which text view is the summary and which is the main text without matching positional order against the field list. Rename every constructor parameter, bind local and the inflate parent argument after the view it holds, matching the field names. Behaviour stays exactly the same. The point is to make the binding readable and easy to check. The sibling goods-filters binding gets the same cleanup.

Right now the private constructor of NewProgressErrorViewBinding takes ten arguments named by type and position: view, dmTextView, frameLayout, view2, imageView, materialButton, progressBar, progressBar2, dmTextView2, dmTextView3. It assigns each one to a field with a meaningful name. bind does a chain of nested ViewBindings.findChildViewById lookups, one per id, and stores each result in a local named the same generic way. The plain View for the bullet background even ends up in a local called findChildViewById, which shadows the helper's name in a confusing way. inflate calls its parent viewGroup, yet its own null check throws NullPointerException("parent").

Nothing is broken. The problem is that the names carry no meaning. With three DmTextViews and two ProgressBars, checking that dmTextView2 really lands in newProgressErrorSummary, or that progressBar2 is the horizontal one, means counting positions across the constructor signature and the final new call. A swapped argument would compile without complaint, because the types match.

The fix I'm choosing is to name every parameter and local exactly after the field it fills: rootView, newProgressErrorAdditionalText, newProgressErrorBullet, newProgressErrorBulletBackground and so on, and parent in inflate. Reusing the field names makes each this.x = x assignment obviously correct. It also lets the final constructor call read as the same list as the signature. I considered shorter names derived from the ids, like summary or bulletIcon, but the field names already exist and are public, so matching them avoids inventing a second vocabulary. Renaming viewGroup to parent also brings the variable in line with the "parent" message that is already thrown. I'll update the comment about the layout being attached straight into the parent so it uses the new name.

The existing comments depend on certain behaviour staying fixed. id is reassigned before each lookup, so the missing-view exception names the right id. The lookup order only decides which absent view gets reported. The bullet background stays an uncast View. The two ProgressBar ids stay separately required. The order of the lookups, the casts, the id reassignments and the return of bind(parent) after inflating into parent all stay as they are. Only identifiers change. I have to be careful that the new local names don't collide with anything else in scope. The outer parameter of bind stays view, and I rename only the results. In particular, once the local called findChildViewById goes away, the static helper call on ViewBindings reads clearly.

The goods-filters item binding has the same pattern with textView, textView2, frameLayout2, view2 through view5 and so on, and I'm renaming it the same way so the bindings stay consistent. Other binding classes in the project probably use the same naming. Whether to sweep them too still needs a look, but it isn't required for this one.

Since behaviour shouldn't change, a test should pin down the mapping and the failure path. Inflating the layout and calling bind should give each public field the view with the matching id. That especially covers newProgressErrorSummary versus newProgressErrorText, and newProgressErrorProgress versus newProgressErrorProgressHorizontal, because a positional swap there would go unnoticed by the compiler. A layout missing one id should still produce an exception naming that id. inflate with a null parent should still throw NullPointerException with the message "parent", and getRoot() after inflate should still be the passed parent.